The phone number presenter builds each national number by calling a concatenation helper from a strings marker class. That is an odd dependency to carry just to join two strings. The presenter should produce the same national-number text — restored leading zeros followed by the national number — without relying on that helper.

Today, when a parsed number resolves to a region, the presenter builds nationalNumber by concatenating a prefix with phoneNumber.getNationalNumber(). The prefix is StringsKt.repeat("0", getNumberOfLeadingZeros()) when isItalianLeadingZero() is true, and an empty string otherwise. The join goes through DefaultMarker.concat, which pulls in the strings.DefaultMarker import. I want to drop that coupling and use Intrinsics.stringPlus. The file already leans on kotlin.text.StringsKt, so a Kotlin runtime helper fits what is there, and I swap the import for kotlin.jvm.internal.Intrinsics.

The risk is behaviour drift. I still need to check whether DefaultMarker.concat treated a null national number differently from stringPlus, which turns a null right-hand side into the text "null". Other files may still use DefaultMarker, so I can't assume the class goes unused. A test should pin down two cases: a number with Italian leading zeros yields the zeros followed by the national digits, and a number without the flag yields just the national digits. Both cases should come out unchanged.